Screens still import shared widgets and colours from scattered packages such as `components`, `common`, `ui.components` and `theme`, and each copy differs a little. This tournament screen needs to use the single shared widget library and colour tokens, so that every screen renders the same dialogs, loaders and colours.

Right now this tournament screen pulls `ErrorDialog` and `FullScreenLoader` from `components` and `AppColors` from `theme`. The other screens are moving to `app.ui.widgets` and `app.theme.ColorTokens`. If this file stays on the old packages, it keeps depending on duplicates that are being retired, and it can drift visually from its neighbours. The smallest move is to change only the imports. I alias `ColorTokens` as `AppColors` so that every `AppColors.x` reference in the body stays untouched. The other way would be to rewrite each colour reference to `ColorTokens`. That is more churn for no gain, and the sibling screens already use the alias.

What I still need to check is whether each member name this screen reads off `AppColors` exists on `ColorTokens`. I also need to check the parameter names of the new `ErrorDialog` and `FullScreenLoader`. In other files, `NetworkImage` takes `imageUrl` instead of `url`, and `elevation` became a `Dp`, so the new widget signatures can differ. A compile of this module is the real test. Beyond that, a quick look at the error and loading states is enough to confirm that the dialog and loader still appear.